Across the app, the dark-theme check is written as a bare comparison of `ThemeUtil.getCurrentTheme(...)` against 0. Readers have to know, or find a comment saying, that 0 means dark. Every theme check should state its intent by name, so the code is readable and a change to theme values cannot silently break some screens.

Right now CategoryActivity compares the result of `ThemeUtil.getCurrentTheme(this)` against the literal 0 in three places. The first picks `AppThemeDark` before `super.onCreate`. The second darkens `as_background` and `ac_ads_view`. The third whitens the dialog title `cad_title`. The same magic number appears throughout the views, adapters, dialogs and activities, sometimes explained only by comments like "Theme 0 is the dark theme". This works, but the meaning of 0 lives in people's heads, not in the code.

I'm replacing each `== 0` with a named constant, `ThemeUtil.THEME_DARK`, defined in ThemeUtil. I'm keeping the existing call sites rather than adding an `isDarkTheme()` helper, so the change stays mechanical and easy to review. The constant's value must stay 0, because the stored theme value is probably compared as-is, so behaviour is unchanged. Every file with the literal check needs the same edit, and I should grep for any I miss. A test should pin `THEME_DARK` to 0 and check that the dark branch still applies when the current theme is dark.